In the APN editor, the MVNO type and operator numeric dropdown menus can't be composed. Opening the editor and reaching either field fails with an error that names the kind. These two fields need to render and work like the editor's other menus, so an APN can be viewed and edited completely.

Today TextMenuContent.invoke just throws LostLambda.of("TextMenuContent", kind). Any composition of kind 6 (MVNO type) or kind 7 (operator numeric) therefore fails. The class has no body of its own. It holds the same value MutableValue, the openMenu state and the kind index that ComposeContent takes. ComposeContent already carries the bodies of these indices over the same two states. So the least risky fix is to build a ComposeContent from value, openMenu and kind and forward invoke(scope, composer, changed) to it. Writing a second copy of the menu logic here could drift from it.

I also need to fix the class doc comment, which still says the bodies are missing. It should say the class delegates. A test should compose kinds 6 and 7 and confirm they no longer throw. It should also check that picking an option updates value and closes the menu through openMenu.